The Firebase-backed authenticator no longer matches the authentication repository contract, so the project does not build. The contract now uses different names for the anonymous sign-in, token fetch, Google sign-in, Google account lookup and account deletion operations. It also expects the authenticator to expose the current user's uid as a nullable value and to report whether that user's email is verified. The authenticator should satisfy the contract again without changing how any existing operation behaves, so that screens can read the uid and verification state without crashing when nobody is signed in.

The authenticator implements the repository interface with overrides named getAnonymousSignInResult, getLastTokenResult, signInUserWithGoogleAccount, reAuthenticateUser and getDeleteUserResult. The interface is being reshaped. Its currentUser property becomes getCurrentUser, getUid2 and isAnonymous are declared, and AuthResult becomes AuthResult2. It also declares a nullable uid and isEmailVerified, which this class does not yet implement. Some of the interface's other changes are not visible from this class, but the override names have to follow whatever the contract now declares. Otherwise none of these overrides compile.

I keep this to renames plus the two missing members. Each method body stays as it is. The anonymous sign-in still goes through signInAnonymously and UserMapper. The token fetch still runs on Dispatchers.IO inside runCatching. The Google flow still tries to link the anonymous account first and falls back to switching users. Deletion still returns DeleteUserError. One call site inside the class also has to follow: the collision path deletes the old anonymous account before switching, and it must call the renamed deletion method. Some of the new names, such as refreshUser for an anonymous sign-in and requestPasswordReset for a token fetch, don't obviously describe what the bodies do. I take them from the contract as given rather than reworking the bodies here.

For uid, I read auth.currentUser?.uid, so it is null when nobody is signed in. That is the point of having it beside getUid2, which stays and still throws NullPointerException in that case. isEmailVerified falls back to false when there is no current user, so callers never see a crash or a null. UserMapper now builds User with isAnonymous from the Firebase user, so the mapping this class relies on already carries that flag.

Other implementations of the interface, such as fakes or test doubles, probably need the same renames and the two new members. Callers of the old method names across the app still need a look. A test should pin down three things. uid must be null with no signed-in user and equal the Firebase uid otherwise. isEmailVerified must be false with no user and follow the Firebase flag otherwise. The renamed operations, especially the deletion on the collision path, must return the same Success and Failure outcomes as before.